Navigation events sent through NavigationDispatcher reach the LocalNavigation collector as plain event items, not as back steps. Dispatched events should act as a back navigation step, with the event, when present, choosing the transition. This keeps behaviour consistent with other callers that step back.

Right now NavigationDispatcher.onEvent wraps each incoming PartialBase in a new EventItem and passes it to navigator.addItems. The collector then treats it as a generic item, not as a back step. Elsewhere, the session controllers are moving to call sessionStore.onEvent(null) directly, and ItemCollector.onEvent is what produces a back step. So this dispatcher should produce the same kind of item that ItemCollector.onEvent does. I will wrap the event in BackCommand instead of EventItem and keep using addItems. I am not calling onEvent on the navigator, because the dispatcher already uses the collector's addItems path. I still need to confirm that BackCommand accepts a possibly null event, since the other callers pass null.

I will also swap the import and update the doc comment so it says this is a back step and that the event, when given, picks the transition. The EventItem import may become unused elsewhere, and I should look at whether anything still depends on it. A test should check that one onEvent call adds exactly one BackCommand holding the given event, including when the event is null, and no EventItem.